Every time the pause menu is built, it registers a new battery-change listener with the application and never removes it. Listeners from old menus pile up, keep those menus alive, and keep updating icons no one sees. Only the current menu should be listening for battery updates.

The GrandPauseMenu constructor registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on the application context, GrandMobileApp.getInstance(). Nothing holds a reference to it and nothing unregisters it. Application-level registrations last as long as the process, so each new pause menu adds another receiver. Each receiver holds its menu instance, so old menus and their views can never be collected, and every battery change runs all of them.

The cleanest fix would unregister when a menu is dismissed. I don't see a teardown hook I can rely on, though, so I keep the last registered receiver in a static field. The constructor unregisters it before registering the new one, which caps the count at one. The catch is that the last menu's receiver stays registered until the next construction. A useful test builds the menu several times and checks that only one receiver is active, and that the current menu's charge icon still updates.